When a user opens the cost-center picker on the confirm-car screen and selects an option, the choice is always written into the enterprise info, even if it is the cost center already held. Only a different cost center should replace the stored one, so a repeat selection does not overwrite state.

Today the cost-center dialog in NewConfirmAskCarFragment gets an anonymous OnOptionSelectedListener. On every selection it assigns the bean to newEntInfo.gtwCostCenterObject and then invokes l1. The assignment has no equality check, so re-picking the current cost center still counts as an update. Rather than add a check to the inline listener, I want the selection logic in its own listener class. It gets newEntInfo, the context, the fragment and l1, and stores the bean only when it differs from the current gtwCostCenterObject. This keeps the dialog-building method short and lets the selection rule be tested without building the dialog. What the class does with the context and fragment still needs a look, as does whether l1 should fire on a repeat selection. The dialog creation, the title and the computation of the preselected index stay as they are.

A test should cover three cases. Picking the already-held cost center leaves gtwCostCenterObject unchanged. Picking a different one stores it and passes it to l1. A null l1 causes no failure.